The social login cores launch the shared login screen using hand-typed extra keys like "EXTRA_REQUEST_URL" and a literal request code 444. These have to match what the login activity and the result handling expect, and right now nothing keeps them in sync. A typo or a later renumbering would quietly break sign-in. The Flickr login path should use the shared definitions, the same way the other networks are being switched over.

When a valid authorization URL comes back (non-null and not containing "error"), FlickrCore builds an Intent to SocialLoginActivity. It puts the URL and the network ordinal under string literals and calls startActivityForResult with 444. A comment notes that MailRuCore uses the same code, and that the browser result returns through parseUrl. The literals duplicate keys that SocialLoginActivity already exposes as EXTRA_REQUEST_URL and EXTRA_SOCIAL_NETWORK, since OkCore already refers to them. The request code belongs with SocialActivity, which handles sign-in results, so I reference SocialActivity.REQUEST_SIGN_IN and add the import. I keep the comment but reword it to name the constant instead of the number.

The values must stay the same, or the activity's extra lookup and the result dispatch would stop matching. So I need to check that REQUEST_SIGN_IN still equals what the handler expects. I also need to check that the constants hold the same strings as before. MailRuCore and OkCore move to the same constant so all three stay aligned. A test should start the Flickr login and confirm that the request code and the extras match what SocialLoginActivity and the sign-in result handling read.